The deposit confirmation dialog and its neighbours call an unclear toast method, `ToastUtils.OoooO0`, and import `NotNull` from a vendor annotation package. That makes the code hard to read and keeps it tied to unclear names. It should use the readable toast API and the project's common nullness annotation instead.

Right now `DepositConfirmDialog` imports `NotNull` from `vendor.annotations.nullness`. Its commit-success observer shows "提交成功" through `ToastUtils.OoooO0`, then posts a `DepositCommitEvent` and dismisses. The name `OoooO0` tells a reader nothing. I'll switch to `ToastUtils.showShort` and take the annotation from `common.annotation.nullness`. The message, the event post and the dismiss call all stay as they are. Probably `OoooO0` is the short-toast call anyway. I want the dialog's visible behaviour to match what it does today, so I still need to check that `showShort` gives the same duration.

This is not a one-file job. `DepositPhoneDialog`, `WalletDepositDialog` and `WalletDepositCheckDialog` use the same toast call and annotation and need the same change, and `AlterDialogUtil` uses the same toast call with a differently named annotation. `WalletDepositCheckDialog` also needs its binding field names updated. The observer ignores the Boolean, so any value still counts as success. I'm not changing that in this pass. A test should confirm the toast text and that dismissal still happens.